When a push message arrives while the app is not running at all, so that there is no task of ours on the device, handling it fails instead of posting a notification. Users then never see the alert, for example "A Luis le gusta tu vídeo". The notification should still appear. Tapping it should start the app from its splash screen and carry the video id along, so the right video can be reached.

In GCMIntentService, the check for whether the app is on top asks ActivityManager for running tasks with getRunningTasks(1). It then reads taskInfo.get(0).topActivity and tests whether the class name starts with "com.cynora.core". When the app has no task, that list is empty and get(0) throws, so the message is lost. An empty list plainly means the app is not in front, so I return false early when taskInfo.isEmpty(). The tap should then probably take the path the code already uses for a closed app, starting Splash rather than a screen inside a live stack. I prefer this to wrapping the lookup in a catch, because a catch would also hide other failures. I am not adding a separate check for a null topActivity. The closed-app case shows up as an empty list, not as a task without a top activity.

The test helper deliver in PushTest always builds one RunningTaskInfo with a top activity, so it cannot model a closed app. I let it take null for top: in that case it sets an empty task list and leaves topActivity null. The new test delivers a type 3 message with id 1 and no task. It taps the notification and asserts that the started component is Splash and that the "vid" extra is 1. The existing tests that pass a real top activity keep their current behaviour.